SavedChannelReport still holds its body and builds its saved form with unclear internal JSON types (O1.x_2, O1.r_2). It reaches into an internal field (body.g) just to compute hashCode. The rest of the project is moving to kotlinx.serialization JSON, so this class should work with the standard JsonObject. Callers then need no conversion when saving or reading reports, and the output format stays as it is.

Right now the report keeps its body as an O1.x_2 and exposes it through a public field that other code reads. In toJson it puts "owner" into a LinkedHashMap as new O1.r_2(owner, true), adds the body, and stringifies a new O1.x_2 over that map. Output longer than 8192 characters throws IllegalArgumentException. hashCode reads this.body.g, which ties the class to an internal field of that type. Since neighbouring code already passes kotlinx JsonObject around (the report function casts its input to JsonObject, and the shared helper reads reports back with Json.Default), the field and the constructor should take JsonObject. "owner" should be built with JsonElementKt.JsonPrimitive, and the map should be wrapped in a new JsonObject.

For hashCode I plan to call body.hashCode() directly. JsonObject is map-backed, so it should hash by content. I leave the null-owner behaviour and the length check alone. A test should round-trip toJson through the reader and confirm the 8192 boundary still holds. It should also check that two reports with equal content have equal hashes. Every caller of the constructor and of body still needs a look.